Five tests in the medication prices screen test class each build the atorvastatin screen the same way. Each one fetches the application, builds an intent with the "slugKey" and "medNameKey" extras, and launches the activity through Robolectric. That is the same several lines copied five times. If the launch has to change, for example a new extra or a different medication, every copy must be edited and they can drift apart. The launch should be written once, so each test reads as the setup that actually differs between them, then opening the screen, then its assertions. No test's behaviour should change.

Today every test in MdvUnifyActivityTest that exercises the prices screen opens with a local `app = RuntimeEnvironment.getApplication()`. It then calls `Robolectric.buildActivity(MdvUnifyActivity::class.java, Intent(app, MdvUnifyActivity::class.java).putExtra("slugKey", "atorvastatin").putExtra("medNameKey", "Atorvastatin")).setup().get()`. I count five copies: aChosenQuantityRepricesTheMedication, removingASavedMedicationAsksWhy, theMoreInfoLinkShowsTheMedicationsMonograph, aZipCodeSetInTheLocationDialogIsTheScreensLocation and theWhySoPriceyLinkExplainsThePrice. The only thing `app` is used for is building that intent, so it goes away along with the launch code.

The copies are identical. They only look different because of what comes before them. Some tests touch `StandInApp().visitor` so the visitor's session opens the way the real launch would. Others await the medication load and log in through `accounts.verifyAndLogin` first. That prelude really does vary from test to test, so it has to stay inline in each test. The launch itself does not vary.

I'll add a private helper next to the existing `pickupPrice` and `idleUntil` helpers that returns the set-up MdvUnifyActivity for atorvastatin. A short doc comment will say it is the screen as the search opens it. It can get the application inside itself, so callers don't pass anything. I considered a parameterised helper that takes the slug and name, but every test uses the same medication, so parameters would only add noise for now.

I also considered moving the launch into a `@Before`, and rejected it. The order matters here. The StandInApp setup, and for two tests the login, must happen before the activity is built, because the screen reads the session and the account's zip code when it starts. A shared setup method would either launch too early or force every test into the same prelude. A helper that each test calls at the right moment keeps that ordering visible in the test itself.

The helper must keep exactly the same extras, the same activity class and the same `.setup().get()` lifecycle. Only then do the idling and assertions that follow behave as before. For example, `idleUntil { pickupPrice(list) != null }` expecting "$7.50", the pinned menu item becoming visible, and the location checks all rely on the same launch. I need to keep the imports for Intent, Robolectric and RuntimeEnvironment, since the helper still uses them. The `RuntimeEnvironment` import should stay as well. Whether anything else in the file still refers to `app` needs a quick look after the edit. From what I see, each test's `app` was used only for the intent.

There is no new behaviour to test. The check is that all five tests still pass unchanged. That confirms the helper produces the same screen the inline launches did, in the same order relative to each test's session setup.